The injection factories in the data and presenter packages implement and reference types with unclear short names such as a.a.b_2, a.a_2 and b.a.a_2, and call methods named b() and a(). Nobody can tell what these contracts are. The factories should be written against the standard Dagger and javax.inject types and method names so they read clearly and wire in with the rest of the graph.

LocalShareSourceFactory implements a.a.b_2<LocalShareSource> and holds an a.a_2 members injector. Its b() builds a LocalShareSource with the no-argument constructor, because shareClient is set through a field, and passes it to a.a.c_2.a for member injection. From how they are used, these names line up with Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and b() lines up with Provider.get(). I'll switch to those real types rather than add adapter or wrapper classes that keep the unclear names around. Behavior stays the same: a new instance on every call, members injected, and the assert-only null check in the constructor.

The sibling factories (LinePresenterFactory, PoolingHomePresenter_Factory, MenuPresenterProvider) need the same change, including their providers' b() calls becoming get(). Comments that mention b() or b also need updating. Anything that calls create() or b() on these factories, probably the generated component, still needs a look so it uses get(). A test should check that get() returns a new, member-injected instance each time.